When a driver's grabbed order ends up cancelled, the app offers to call the rider, but it can dial the wrong person. The number comes from whatever order the driver last tapped to grab, not from the order the result concerns. The call should always go to that order's own rider.

In requestFinished, two success branches for a cancelled grabbed order show a cancel-success prompt, call callToTarget(riderPhone), then refresh nearby orders. riderPhone is a field, as the class comment says, set only in clickWantGrab before the confirmation dialog. So it holds the phone of the order the driver last tapped. These cancel results can arrive after another grab attempt, or for an order the driver never tapped in this session, so the number is stale or null. The taskModel available in those branches already carries the rider for the order in question, so I'll call taskModel.getRiderPhone() instead.

I'll leave riderPhone and the grab flow alone, since the grab result path still reads it. I'll only trim the field comment so it no longer says the cancel branches use it. I still need to check that taskModel is non-null in both branches and that getRiderPhone() returns a dialable string. A test should tap one order, then trigger a cancel result for a different order, and assert that the number dialed belongs to the cancelled order.